Several test classes carry their own private copies of the same helpers. These helpers tap an options-menu item and let the app settle, look up the fragment in MainActivity's content frame, or poll the main looper until a condition holds. Some tests call a wait helper that lives inside another test class, and one test hand-rolls its own sleep loop. These helpers should be shared so that every test drives the app the same way and new tests don't copy them again.

Right now ManageAdsTest has a private menu(int), LeadsTest has a static menu(AppDriver, int), and BoostAdsTest does shadowOf(app.current).clickMenuItem followed by settle inline. The content-frame lookup lives in OnDashboard as content(), and NewLeadPushTest has its own copy as screen(), because it doesn't extend OnDashboard. waitFor sits in SyncJobsTest, and another test statically imports it from there. NewLeadPushTest's storedSoon loops over sleep(100) instead of using it. The test driver already holds `current` and settle(), so I'm moving these helpers onto AppDriver: an instance menu(itemId) that returns the driver for chaining, an instance content(), and a static waitFor(BooleanSupplier, ms). A separate utility class would split the driver's responsibilities.

waitFor keeps its exact semantics. It checks the condition first, gives up once the wall clock passes the deadline, and otherwise idles the main looper and sleeps 50 ms. storedSoon becomes a waitFor with a 10000 ms limit. That idles the looper too, which the old loop didn't do, so that test still needs a check.

Every caller has to switch over: imports of SyncJobsTest.waitFor, the content() callers in OnDashboard subclasses, and the now-unused shadowOf, Looper and Fragment imports. The existing tests passing unchanged is the proof.